The toast field in MiaoShaUserListActivity is named `toast31`. That numbered name says nothing about what the field is for. The same pattern appears across sibling activities such as `toast30`, `toast19`, `toast37` and `toast38`. The field should get a plain, descriptive name, consistent across activities, so the code is easier to read and maintain. Behaviour must not change.

Right now `showToast` in this activity keeps the last `CustomToast` in a field called `toast31`. It hides that toast if it is non-null, assigns a new one from `CustomToast.makeText(this, msg, 1000)`, and then calls the static `CustomToast.show()`. The numeric suffix is unclear and carries no meaning. Each activity has its own private field, so a shared name like `toast` cannot collide. I'm renaming it to `toast` here, and doing the same in the other activities that follow this pattern, so they all read alike.

This is purely a rename. The field is private, so all its references are within this class. Probably the only ones are the declaration and the three uses in `showToast`, but I'll search the class for any other mentions of `toast31` before finishing. I'm not touching the hide-then-recreate logic or the static `show()` call. No new test is needed. Compiling and running the existing behaviour confirms nothing changed.